The home-tab AI search currently answers a question only with matching people, drawn from user descriptions. Clubs or organisations whose description fits the question never show up, and there is no test showing that a note recorded from the same screen can be found by a later search. The search answer should also list matching clubs and count them in its "为您找到 N 条" summary. A note saved with the store action should be confirmed with "已记录" and come back when someone later searches for a keyword in it. Both behaviours need covering tests.

The existing test, aQuestionStreamsAnAnswerWithTheMatchingPeople, signs in as 王工, sets a userDesc of 建筑设计施工图审查, then signs in as 李寻 and searches from the home tab of FindPeopleFragment. It expects an answer that starts with 找建筑设计, reports 为您找到 1 条 and contains that description. Only people are covered. I want the test to also create an organisation as 王工 by posting to /friend-server/api/org/add with a name and an orgDesc of 建筑设计师交流. It should then expect the count to become 2 and the answer to include that club description. I am extending the existing test rather than adding a separate club-only one, because the combined count is what proves people and clubs are merged into one result list. I am renaming it to say "AndClubs". This test changes no production code, so I still need to check that the search backend actually returns organisations. Otherwise the assertion on 2 will fail.

The second case is the record-then-find loop. I sign in as 孙记, type a note into findSearchInput and click findStoreAction. I wait on getFinished and expect the latest toast to read 已记录. Then I search for 古琴 with findSearchAction and expect the answer to contain the full note text.

The awkward part is timing. The store path probably posts work or a delay to the main looper. A plain await on getFinished could then spin without the looper ever advancing. So inside the await condition I call ShadowLooper.idleMainLooper for 300 milliseconds before checking. That needs the ShadowLooper and TimeUnit imports. The search step keeps the simple await already used elsewhere. Using a fresh phone number keeps the note from colliding with data from the other tests.